Some test doc comments in the merchant submission tests start with tags like "J6:" and "J7:". These labels mean nothing to a reader who opens the file without outside context. The comments should just describe what each test checks, so they are self-explanatory and stay accurate.

The Javadoc on step4UploadsPhotosAndRecordsLocation opens with "J6:" and the one on step5SubmitsNewMerchant opens with "J7:". Everything after those prefixes already describes the behaviour under test: each required photo is taken by camera, uploaded and has its location recorded before Next, and the review shows what was entered, with submission landing on the success screen and in the list. The prefixes look like references to some external numbering. Nothing in the test file explains them, and if that numbering changes they quietly go stale. I strip the prefix and capitalise the first word so the sentence still reads cleanly. I am not renaming the methods, because their step-number names already order the flow.

Other test files probably carry the same labels, so I should search the project for similar "J<n>:" prefixes and clean them up the same way. This is comment-only, so the tests' behaviour is unchanged and no new test is needed.